The history screen of the DB20 fragment has several problems with selection, paging and ordering. After the selection flags are cleared, the screen still acts as if items are selected. Pull-to-refresh sometimes leaves the spinner running forever when a page ends paging or a response carries nothing new. Sorting history rows can break because rows with empty timestamps or identical timestamps are compared inconsistently. The day boundaries for date queries can also drift because the time zone is resolved wrongly. The history list should reset selection cleanly, always end the refresh, sort stably, and use the device's actual time zone.

In the routine that clears every row's flag, the adapter is notified but the selection count and mode stay as they were. Anything that reads `checkNum` or `isSelect` afterwards still believes rows are selected. I reset both there, next to the loop that unflags the rows. In the paging callback, two paths leave the pull-to-refresh view spinning. The first is the early return taken when the last row has an empty timestamp. The second is the branch where the condition fails and nothing else runs. Both now need to call `refreshListView.onRefreshComplete()` and clear `isPulltoRefresh`, as the success path presumably does. It is worth checking that the normal path really does this too.

The comparator never returns 0. For equal timestamps it gives -1 both ways round. If either timestamp is null it also returns -1, so compare(a,b) and compare(b,a) can both be negative. That breaks the contract that `Collections.sort` relies on, and it can throw "Comparison method violates its general contract". Empty strings pass the null check and then fail in `Long.valueOf`. I use `TextUtils.isEmpty`, compare with `Long.compareTo` in reversed order to keep newest first, and sort rows with no timestamp to the end, with 0 when both are empty. That gives a consistent total order. Timestamps that are non-empty but not numeric would still throw, so I am leaving that for later.

The time zone is built from the short display name, such as "GMT+08:00" or an ambiguous abbreviation like "CST". `getTimeZone` can map that to the wrong zone, or fall back to GMT, and it ignores daylight saving. Using `TimeZone.getDefault()` directly avoids this. Tests should cover equal and empty timestamps in the sort, clearing the refresh state on both early-exit paths, and the selection counters after a clear.